The add-asset screen's click handlers still refer to the old names for the asset's identifier and for the two amount fields. The asset model and the generated layout binding no longer use those names, so the handlers are out of step with them. The update button should keep working as before. For Turkish Lira it adds the entered amount to the asset's value. For other assets it opens the unit-cost dialog pre-filled with that amount. The sibling handlers should be brought in line too, so the screen builds and behaves consistently.

Today the update listener reads `fenriRen2.assetId` and the binding's `firstField` and `secondField`. For Turkish Lira it calls the static `AssetsViewModel.updateAssetFields` with the view model as first argument, trailing nulls, `false` and `56`. What that tail means is unclear, but the effect is an update with only id, type and value supplied. Otherwise it opens `UnitCostEditDialog` with the texts of the same two fields. The asset's identifier is now `id`, and the whole-number and fractional amount inputs are `editTextAmount` and `editTextAmountFraction`, so those references need updating.

I'll switch to `fenriRen2.id` and the new binding names. I'll also call `updateAssetFields(assetId, type, newValue)` directly on the instance, the same way the Kotlin updaters already call it with named arguments and leave the rest to defaults. That is cleaner than passing the explicit tail. I'd like the subtract listener to make the same instance call too. Behaviour should not change: a null `parseAmount` still adds 0.0, and the non-lira path still uses `requireContext()`, which throws when the fragment is detached.

The same new names have to reach the subtract, save, form-reset and clear-on-touch handlers, and `AssetValueUpdater` and `AssetUnitCostUpdater`, whose amount fields were `amountInput` and `priceInput`. The save and reset handlers also read the unit-cost pair, now `editTextUnitCostOptional` and `editTextUnitCostOptionalFraction`. Any remaining use of the old names elsewhere still needs a search. A test should check two things. First, with value 100 and inputs "12" and "5", the lira path sends 112.5, and subtract sends 87.5. Second, input that does not parse leaves the value unchanged.